The integer state holders passed around the UI, such as the review rating, the login cooldown and step, and the service wizard step, are typed as an opaque `N.h0_2` with cryptic `h()`/`i()` accessors. That makes the code hard to read and easy to misuse. They should use Compose's standard mutable int state type, keeping the current behaviour.

In ActionLauncher, the mode-1 constructor takes its `third` argument as `N.h0_2`. In `invoke`, case 1 casts `third` to that type and calls `h()` to get the rating. It then passes the rating and the trimmed review text to the `first` callback. The name `h()` says nothing about what it returns. The same holder type is used for the rating in ReviewCardContent, for `$cooldown` and `$step` in AuthScreenContent, and for the wizard step in WizardNextAction and ServiceScreens. I want all of them to be typed as `MutableIntState`, read through `getIntValue()`, and written through `setIntValue()`.

Changing only this class would not work. Whoever constructs the ActionLauncher, probably ReviewCardContent, has to pass the same type. The place that creates the state, which `N.d_2.L(0)` in ServiceScreens suggests, has to create it with `mutableIntStateOf`. Any holder created with the old factory would now fail the cast to `MutableIntState` at runtime. So I also need to find where the login and rating states are created and check that each one builds a real `MutableIntState`. A test should check that submitting passes the selected rating unchanged to `onSubmit`, and that the review text reaches it with leading and trailing whitespace trimmed.